When an enemy is killed while the dead list is already full (or has no room at all), the kill should still count and the enemy should still start fading out. The game should not fail or corrupt the dead count. Kills late in a crowded fight should behave like any other kill.

My reading is that `FourthSealGame.applyDamage` records each killed unit in the static `actors` array at index `deadCount`. It then bumps `deadCount`, and only after that marks the unit as fading through its `stamp`. If `actors` has no free slot, that write probably runs past the end of the array. The fade step is then never reached, so the kill half-applies. I want to check how the slot is written before changing anything. The fix I plan is to guard the write: record the unit and increment `deadCount` only while a slot is left, and always return true and set the fade. Growing the array is the other option, but I'd rather not on this target, since the list's fixed size looks deliberate.

A test should pin down the worst edge, an `actors` array of length zero. It uses a one-health unit whose parent is an `ImageTileLayer` with a single zero cell count, so nothing else gets in the way. It should assert that `applyDamage` returns true, that `stamp` becomes 128, and that `deadCount` (read by reflection) stays 0.